The app has no way to read the remote configuration (version info and download addresses) that is published as a JSON file on the current hotline. Without it, update checks and download links can't come from the server. Account-level code needs a call that fetches this configuration for the active hotline and returns it parsed, with errors reported the same way as other account calls.

AccountService wraps RemoteRepository calls in try/catch and rethrows through mapException, so callers get consistent errors. The remote config is a static JSON file stored under config on whichever hotline is active. It isn't a normal API endpoint, so the usual typed Retrofit response doesn't fit. The repository already exposes fetchConfig() with a downloadFile method that takes a URL, a source tag ("OSS") and a referer. I'll reuse that against the hdlineName host and parse the body string with Gson into an ApiRemoteConfiguration. That data class has to exist in the data.json package, which still needs a look. The alternative is a dedicated endpoint, but it would duplicate the file-download path for a single JSON file.

Edge cases: hdlineName may be stale or empty, and malformed JSON makes Gson throw. Both are caught and go through mapException. A test should check that the URL is built from hdlineName and that a sample body parses into the expected fields.